The free-article screen is not wired to the app's own article-rating manager or top-of-story ad view. It imports classes of unclear origin instead. Because of this, finishing an article does not count toward the rating prompt in the app's shared read tracking, and the top ad item is not the real story ad view. I want the free-article flow to record each parsed article with the app's rating manager and to show the app's real top ad item view. Rating prompts and story ads should then behave the same as on the rest of the article screen.

Right now FreeArticleState imports ArticleRatingManager and StoryTopAdItem from a package whose purpose is unclear. When parsing completes, addReadMoreDataOnParsingCompletion calls ArticleRatingManager.requestLimiter.onArticleParsed(). That only signals that some article was parsed, without saying which one. The top ad block builds StoryTopAdItem(newsItem, context?.requireContext()) and assigns refreshAdView as a property. The rest of the screen is moving to com.et.reader.manager.ArticleRatingManager: ArticleShowFragment now calls its instance.initMaster() where it used to call fetchArticleRatingSchema on the view model. So this state should report reads to that same singleton, or the prompt's counter never advances from free articles.

I'll use ArticleRatingManager.instance.incrementArticleReadCounter(newsItem) and pass the article itself. That way the manager can tell articles apart, instead of going through the generic limiter hook. The rating view binding stays gated on is_article_rating_enabled exactly as today. For the ad, I'll alias com.et.reader.views.item.story.StoryTopAdItemView to StoryTopAdItem so the rest of the method reads the same. Its constructor takes the context first and then newsItem. The refresh flag is set through setRefreshAdView(true); I don't assume a Kotlin property exists on that class. Context still comes from context?.requireContext(), so a null context reaches the real view's constructor; I need to check how that view handles it.

A test should check three things. Parsing completion calls the manager once per article with that newsItem. The rating view binds only when the flag is on. The ad item created in this path has refresh enabled and carries storyItemClickListener inside the AdapterParam.